The Post Report screen lets a user attach gallery photos to an issue report, and it should hold at most six. Once six photos are picked, the grid should show exactly those six, with no blank "add" tile. Removing one should bring the blank tile back. Sending the report should upload every remaining photo, in the order picked. Today this full-grid case is not pinned down, only a two-photo pick is. A user who fills the grid should see a clear, consistent state, and none of their photos should be lost on send.

In the current test, two gallery picks produce three grid children: the two photos plus the blank tile. Closing the first photo leaves two children, and the report carries one image whose bytes match the second file. That covers the normal grid, but not the six-photo limit, which is where the blank tile has to go away.

I'll widen the scenario to pick six photos through one ClipData, with `second` kept as the second item. The grid should then settle at six children, and the last one should be a real photo whose `ivClose` is visible. That proves no seventh blank tile is added. Closing the first photo must leave six children again, and this time the last child's close button must be hidden, meaning the blank tile has returned. I wait for both conditions together so the test doesn't pass on a half-updated layout. I use child counts and `ivClose` visibility because they are what the user actually sees, and they don't depend on adapter internals.

On send, the report should carry five images, and the first URL should serve the bytes of `second`. That pins down two things: photos are not trimmed on upload, and their order is kept after a removal. The adapter, and perhaps the pick handler, probably needs to decide whether to show the blank tile from the photo count against six. What happens when more than six are picked at once still needs a look, since this test stops at exactly six.